The shared script constant that gets prepended to web content is spelled SCRIPT_HEML, a typo for HTML. Anyone reading or searching the code trips over it. Rename it to the correct spelling everywhere it is used. Page rendering should stay exactly the same.

The static string in Myapplication holds a script that resizes wide images. MoreAboutus prepends it to Myapplication.abstruct before calling loadDataWithBaseURL with a null base URL, text/html and utf-8. WebContentActivity does the same with the article content, and it also keeps its own instance field with the same misspelled name. The name is simply a typo. The value is fine, so I am renaming the identifier and leaving the contents alone. A deprecated alias under the old name would keep two names around, and nothing seems to need one. The project is small, so a plain rename is cleaner.

Every reference has to move at once or the build breaks. That covers the static field, both activities' calls, WebContentActivity's instance field, the comment in MoreAboutus, and the assertions in MorePageTest and NewsTest. Other references may exist, so I still need to grep the whole project for SCRIPT_HEML. The existing tests already pin down what matters: the loaded data equals the script plus the content.